When a transfer payment's SMS-code request fails, the user sees nothing: the password popup just closes with no explanation. Any response code other than "8888" should show the server's returned message, so users know why the transfer did not proceed.

In sendTransferMsg, the success handler only handles ret_code "8888". In that case it stores token and txn_seqno, opens the SMS popup and shows the "verification code sent" toast. For every other code the branch does nothing. The password popup is still dismissed in onComplete, so a rejected password or a server-side refusal leaves the user with a closed dialog and no feedback. The doc comment above the method even says so.

The fix I want is small: add an else branch that shows result.get("ret_msg") through CToast, and update the comment to match. The server already explains the failure, so passing its text on is better than making up local messages for each code. One edge case: if ret_msg is missing, get returns null, and I'm not sure how CToast.show handles null. That probably needs a look. A test should check that a non-"8888" response shows ret_msg and leaves token unset, and that "8888" behaves as before.